The view binding classes under com.obvitec.bukankhodro.databinding find their child views through a helper called ViewLookup. Some import it from the views package and others from the util package, so two copies of the same helper exist and could drift apart. I want every binding class to use the standard AndroidX child-view lookup instead. That gives one documented behaviour that we don't have to maintain. Each bind method should keep working exactly as it does now. It should find the same views, and when a view is missing it should report the first missing id.

Each binding class has a bind method with a labelled block, missingId. Inside it, the method sets id to the next resource id and calls ViewLookup.findChildViewById(rootView, id). It casts the result to the field's type (AppCompatTextView, ImageButton, SwipeRefreshLayout, WebView and so on) and breaks out of the block on null, so id names the missing view. FragmentPostDetailBinding does this for thirteen children in field order, from TextCreatedDate through webBody. ActivityMainBinding, FragmentPostCategoryBinding, SearchSectionBinding, ProductSectionBinding, ProductSingleCardBinding and ProductCategoryItemBinding follow the same pattern.

The problem is the dependency, not the control flow. FragmentPostDetailBinding, ActivityMainBinding and FragmentPostCategoryBinding import views.ViewLookup. SearchSectionBinding, ProductSectionBinding, ProductSingleCardBinding and ProductCategoryItemBinding import util.ViewLookup. So two helpers with the same name and purpose live in different packages. The androidx.viewbinding library ships ViewBindings.findChildViewById for exactly this lookup, and the classes already use the ViewBinding vocabulary; several declare that they implement ViewBinding. Pointing every call at ViewBindings removes the split. The project then relies on one library method instead of two local copies.

The smallest correct change is to swap the import for androidx.viewbinding.ViewBindings and rename the receiver at each call site. The cast, the null check and the break stay untouched. I could instead merge the two ViewLookup copies into one local package and keep calling that. But that still leaves us owning a helper that duplicates a library call. I could also switch to rootView.findViewById directly. That would change semantics if the helper deliberately searches only below the root. The comment in FragmentPostDetailBinding hints at this: home_swipe_refresh is "a child looked up by id, not the root", unlike fragment_home. The AndroidX method searches the root's children, not the root itself. That matches the comment, so the library call is the closer substitute.

The edge case I care about most is whether the two ViewLookup variants behave like ViewBindings.findChildViewById. That covers what they return when rootView is not a ViewGroup, whether they ever match the root, and how deep they search. They probably are thin wrappers with the same contract, but I still need to read both before I rely on that. If one of them differs, for example by also checking the root, a binding whose root carries one of its own field ids would start failing. Casting stays the caller's job, so a wrong type still shows up at the cast, as it does now. Lookup order must not change, because the error reports only the first missing id.

Beyond these seven classes, every other binding class that references either ViewLookup needs the same treatment; more files are involved than the ones I have in front of me. The build must have androidx.viewbinding on the compile classpath for these classes. It probably does, given the ViewBinding interface, but I will confirm it. Once nothing references views.ViewLookup or util.ViewLookup, I can look at deleting those helpers. I should first check that nothing outside databinding still uses them.

A test should inflate each affected layout and call bind. It should check that every field is non-null and that the fields hold the expected views. A second case should remove one child id, ideally a middle one such as home_swipe_refresh in FragmentPostDetailBinding. Bind should then fail with that id named, even when a later view is also missing. A compile-level check that no import of either ViewLookup remains would catch call sites I miss.